When a pull-to-refresh fails on the certificate list tabs, the user score screen, or the company tab, the swipe-refresh spinner keeps spinning after the failure dialog appears. The screen looks stuck even though the request has already ended. Also, tapping the failure dialog's OK button should dismiss it cleanly and not crash when there is no parsed error payload. We want every failed refresh on these screens to stop its spinner and leave a dialog that closes when OK is tapped, so the user can retry. Tests should lock this in.

Today the onFailure callbacks in CertificateListFragment, UserScoreActivity and CompanyFragment close any progress dialog and call SystemUtil.showFailureDialog. None of them touches the SwipeRefreshLayout. A pull-to-refresh skips the progress dialog, because the fragment checks isRefreshing(), so the only visible sign of the request is the spinner, and it stays on forever. The fix in each failure path is to call setRefreshing(false), the same thing success probably does. In showFailureDialog, the positive-button callback calls json.optString without a null check. When the server is unreachable the payload is probably not JSON, so json can be null and tapping OK throws. It needs a null guard. While in SystemUtil, I also see a confirm-style builder that assigns the negative label through setPositiveButton, which the later positive call overwrites. That should be setNegativeButton. In CertificateListFragment the callback reads the shared offset field, which a later load can change, so I capture a final local copy per request.

For the test I extend CertificateTest. I sign in, open CertificateMainActivity and UserScoreActivity, and wait until the first tab has 20 items and the score list has 3. Then I stop the mock server. For each screen I pull to refresh and wait until the latest ShadowDialog is a showing MaterialDialog. I then assert the SwipeRefreshLayout is not refreshing, click the POSITIVE action button, and assert the dialog is no longer showing. The click covers the null-json path. The pull helper is probably static on CertificateTest, since HomeCompanyTest will reuse it for the company tab.

I check the spinner only after the dialog is up, because the dialog is shown in the same failure callback that stops it.